The dashboard view models carry unclear "2"-suffixed names. ProductCardViewModel2 backs only the search results product card, and DashboardViewModel2 backs the dashboard container. Those names say nothing about a class's job, so readers can't tell which class to reach for. The wanted outcome is descriptive names that reflect each class's role, with no change in behaviour.

Today ProductListItemBinding holds a protected ProductCardViewModel2 and declares an abstract setViewModel that takes one. ProductCardBindingImpl implements it. SearchResultsAdapter's view holder builds a ProductCardViewModel2 from a ProductsModel, or from an empty string as a placeholder. The class serves the search results card, so I'm renaming it to SearchResultCardViewModel. Likewise, DashboardViewModel2 becomes DashboardContainerViewModel in DashboardBinding, HomeDashboardBinding and SearchHeaderBinding. Adding a typealias-style subclass or keeping the old name as a deprecated wrapper would keep two names alive. A straight rename is cleaner because every user is inside the project.

The rename has to be total. That means the imports, the field type, the abstract setter, the javadoc, the cast in setVariable (which still checks variable id 21), the local reads in executeBindings and the inverse-binding listener, and both adapter constructor calls. Layout XML that declares the variable type probably also names the old class and still needs a look, since data binding would fail there. A build plus an existing adapter or binding test should pin down that setViewModel accepts the renamed type and the card still shows product data.